Two small problems on the social screens. In user search, a query like "ha " (three characters that trim to two) sends nothing, yet the loading spinner can be left showing. In chat, a message arriving from the other person while I'm typing a reply seems to wipe my draft. I want no stray spinner, the box cleared only after my own send, and drafts kept when messages arrive.

The existing test already checks that "ha" returns no results and that "hal" does after the three-second debounce, but nothing covers input that passes a raw length check and then trims below the minimum. My guess is that the spinner is turned on before the trimmed query is rejected and never turned off on that early return. The fix is probably to trim and check first, or to hide the spinner on every path that sends no request, rather than adding a separate timeout to clear it. The test sets "ha ", idles the main looper for three seconds and asserts that progressSearch is GONE.

In chat, the input probably gets cleared on each list refresh rather than only after my own send succeeds, so an incoming Pusher message on chat-2-3 wipes whatever I'm typing. Clearing should belong to the send path alone. The test waits for the list to reach two items and the field to empty after sending "Hi Joe". It then types "Fine", has Joe post "How are you", waits for three items, and asserts the field still reads "Fine".